The ads path through the clip resources service and its related interfaces is typed with `o_2`, whose meaning is unclear, and calls one-letter operators on it (`y`, `o`, `D`). The ads-fetching code also reaches into RxJava's internal functions package for no-op placeholders. This makes the code hard to read and review, and it depends on a library package that is not public API. The wanted result: these signatures use the plain RxJava `Observable`, and the chains read with standard operator names. Behaviour must not change: ad success and failure are still logged, and a failed ads call still falls back to empty ads info.

Right now `requestAds` returns an `o_2<ClipResources>` built by calling `.y` on the result of `getAds`, so `.y` is acting as a map. `getAds` takes the stream from `adsService.callForAdsInfo` and calls `.o(...)` twice with four arguments each. The first call fills only the first slot, with the success logger. The second fills only the second slot, with `logGettingAdvertFailure`. Every unused slot gets `Functions.EMPTY_CONSUMER` or `Functions.EMPTY_ACTION`. The chain ends with `.D { emptyAdsInfo() }`, which swallows errors into an empty result. You have to decode each slot position to see what it does, and `io.reactivex.internal.functions` is not meant for application code.

I'm switching the type to `io.reactivex.Observable` and using `map`, `doOnNext`, `doOnError` and `onErrorReturn`. I could fold both callbacks into a single four-argument call to drop one hop, but that keeps the positional no-op placeholders, which are the main readability problem. Dedicated operators express each side effect directly and need no internal helpers.

The order of the operators matters. Success logging comes first, then failure logging, then the fallback. This way a failure is logged before it is converted to empty ads info; if the fallback came earlier, failures would vanish silently. Keeping the two side effects separate also keeps one edge case as it is today. If `logGettingAdvertSuccess` throws, the error still passes through the downstream failure logger and then into the fallback. I'll update the comment in `getAds` to describe this ordering instead of the slot layout.

The other signatures that carry this type must change along with it. That means `ClipResourcesService.requestAds`, `AdsService.callForAdsInfo`, and `AdsServiceImpl`, whose `.y` becomes `.map`. It also means `clipEvents` and `clickThroughs` on `ClipResourceManager`, plus `load` in the audio-only media player view, which carries `r.a.o_2` rather than `q.a.o_2`. Other implementers and callers of these interfaces probably need the same update, so I still need to check them. A test should cover both paths. On success, it should pin down that the mapped `ClipResources` is emitted and the success event is logged with the available ads. On a failing ads call, it should check that the failure is logged and the result is built from `emptyAdsInfo()` without the error reaching the subscriber.